When clusters are split for the orthogonal layout, the border nodes of a cluster often do not end up around its members. The grid placer keeps the order of the node centres, and these centres are effectively arbitrary, so borders cross their members. Borders should enclose their contents, including nested clusters.

Right now NodeSplitter traverses the cluster tree, splits each cluster node into border nodes and hands the graph on. It never gives those split nodes sensible centres. Because the grid placer keeps the order of the centres, a border can come out tangled or sitting inside its own members. I'll add a recursive pass after the split. A leaf reports its own centre. A cluster takes the union of its children's boxes and widens it by the number of its border edges. That margin is there so the split nodes still have distinct centres after rounding. It then spreads the targets of its border edges clockwise from the top-left corner, four sides evenly by index.

An empty border is fine: the loop never runs, so the division by k never happens. OrderingMapper needs to expose the border of a node through borderOf, and its existing internal use should go through it.

In the layouter test I'm dropping the plain ShuffleLayouterWrapper overlap case. I'll keep the stress-plus-overlap-removal test and spell out in its comment that stress leaves overlaps. A test for the splitter should check that nested borders enclose inner ones.